The welcome and policy screens, along with several helper classes, use cryptic names for fields, locals and parameters: fa for the host activity, string and str for the text being read, a, c and pa for setter and constructor parameters, s for a start index. That makes the code harder to read and review. The names should say what they hold, and every behaviour should stay as it is. That includes the failure message used when the policy asset cannot be read, and the newline that is appended after each line.

WelcomePolicyFragment keeps its host in a field named fa. It casts getActivity() into it in onCreateView and calls pushAgreeButton or pushDisagreeButton on it from the click switch. setPolicy starts a local named string at MESSAGE_READING_FAILURE. It reads USER_POLICY_PATH line by line into a local named str, appends each line plus "\n" to a StringBuilder, and assigns the result to policyText. An empty catch leaves the failure message in place. Nothing here is broken. The names just hide intent, and string in particular reads like a type rather than a value.

I'm renaming fa to welcomeActivity, the text local to text, and the loop variable to line. I'm keeping the local builder pattern and the swallow-all catch as they are, because this is a readability pass and not a restructuring. The same pattern probably repeats elsewhere, so I'm doing it project-wide: WelcomeFragment's fa, UserPolicyFragment's buf and str, the a, c and pa parameters in the CenterIF classes and ICommonCenterIF, XMLUtil's s, Log's string, DataListenerImpl's fields, and ConfigViewList's vin. Where a parameter now shadows a field with the same name, the assignment needs this., or it silently becomes a self-assignment. That is the one real hazard in this kind of rename. The javadoc @param tags have to follow the new names.

There is no change in behaviour to test. A compile, plus a quick check that the policy text still ends with "\n" and falls back to the failure message when reading the asset fails, is enough. For the setters, a test that setAuthId, setParser and setXFcv actually store into the fields would catch a dropped this..